The region-list constructor of MultiTypeAdapter expects a FragmentHost, but its caller, the driver registration screen, is a plain activity. The region picker therefore cannot be built there. The region-list adapter should accept the registration screen as its host, so that region selection keeps working.

Right now the region-list constructor of MultiTypeAdapter takes a FragmentHost, a list, a type string and a RegionListener. Its doc comment says the host holds the level name and the fragmentHost is not kept. The registration screen, CompleteDriverDataActivity, is the one that opens the region dialog and passes itself in. It is a BaseActivity that implements RegionListener. It is probably a FragmentActivity through its base class, but not a FragmentHost, so the call does not fit.

The constructor never stores the host, so I don't need a new wrapper type or an adapter object around the activity. The simplest fit is to type the parameter as androidx FragmentActivity and swap the import, leaving the parameter name and body as they are. The other constructors, and any other callers still passing a FragmentHost, still need a look. A compile of the dialog-opening code is the main check. After that, a test should confirm that choosing a region still reaches the RegionListener with the right level.